The 1.4.13→14 database upgrade changes container width, height and length so that they keep three decimal places. As written, the new column type drops the largest dimension from 999.99 to 99.999, so existing larger values may not fit. The upgrade needs to gain the extra decimal place without shrinking the range.

Right now `update()` in SMDBUpdater1_4_13_to_14 issues an ALTER TABLE on `selsavio`.`containers` that changes `width`, `height` and `length` to DECIMAL(5,3). The comment above it already admits the problem. Five total digits with three after the point leaves two before it. So the maximum falls from 999.99 to 99.999, and any container currently wider, taller or longer than that may not survive the migration. Depending on the server mode, it would either be rejected or clamped.

The fix I want is DECIMAL(6,3), one extra total digit, which keeps three integer digits and adds the third decimal. I'm not choosing to lower the scale, because the whole point of the upgrade is the extra precision. I'll also rewrite the comment so it states that existing values still fit. The `dbminor` update to "14" stays as it is. A test should migrate a row with a dimension like 999.99 and check it comes back unchanged, and also that a value with three decimals is stored exactly.